The imperial conversion in `UnitConverter` repeats the bare factors 0.621371 and 3.28084 across several unit cases. Nothing explains them, and it is easy to change one copy and forget the others. Each factor should be defined once, with a name that says what it converts, and the converted values must stay the same.

Right now the switch on `unit` multiplies `result` by 0.621371d for DISTANCE and SPEED and by 3.28084d for ASCENT, DESCENT and ELEVATION. Each result goes through `roundHalfUp` with `precision`. The default case returns `result` unrounded. The same literal appears two or three times, so a change to one of them can quietly split the cases apart. I want each factor declared once and every case to refer to it. Calendar code elsewhere is getting the same treatment for its week length. That keeps this a readability change with no change in behaviour.

I plan one kilometre-to-mile constant, `KMH_TO_MPH`, and use it for both DISTANCE and SPEED. The factor is the same whether it scales km to mi or km/h to mph, so two constants with one value would only add noise. The foot factor becomes `METERS_TO_FEET`, used for all three height cases. I still need to check whether these constants already exist in the class or need declaring, and their values must be exactly 0.621371d and 3.28084d. Even a slightly different value could move a result across a rounding boundary. A test should fix one known conversion for each unit, check the rounded output, and confirm that the default case still passes values through unrounded.